The widget render helper no longer builds, because it reads the snapshot's "served from cache" flag under a name the snapshot type no longer has. This blocks the widget from updating at all. The helper should read that flag under its current name and behave as before. The footer should still say "cached data" when the numbers came from cache and "updated now" when they are fresh. A change in that status alone should still force the widget to redraw, so the widget never hides that it is showing stale rates.

The render routine in CoroutineHelpers reads the snapshot's cache flag in two places. First, it passes Boolean.valueOf(snapshot.cached) into AppWidgetUtils.digest, or null when there is no snapshot. That digest is compared with the stored RenderState digest to decide whether to skip rendering. Second, it picks the tvWidgetMeta string. The precedence there is widget_unavailable when unavailable, widget_loading when the snapshot is null, then widget_cached_data or widget_updated_now depending on the flag. The snapshot type now exposes this flag as fromCache, so both reads have to switch to it. The wider set of changes renames and rewires a lot, so a stale member name here is the likely cause of the broken build.

I am renaming the accessor in both places rather than adding a compatibility alias on the snapshot. An alias would leave two names for one fact, and the digest and the meta text could drift apart. Both reads have to use the same source. If the digest ignored the flag while the text used it, a snapshot moving from cached to fresh with the same prices would match the stored digest. The widget would then keep saying "cached data". The null handling stays the same. A missing snapshot still adds null to the digest and still shows the loading string, and unavailable still takes priority. Other readers of the old name elsewhere in the project probably need the same rename, and I will search for them before building.

A test should cover three things. First, two otherwise identical snapshots that differ only in fromCache produce different digests. Second, the meta text is widget_cached_data when fromCache is true and widget_updated_now when it is false. Third, unavailable and a null snapshot still win over the flag in that order.